The fragment registers an observer on its QR code scan server every time the server is started, and it never unregisters it. After the view is destroyed, the stale observer stays attached, keeps a reference to the fragment, and can still receive server state callbacks. The fragment should detach its observer when its view goes away.

At the moment, the coroutine that starts the server builds a QrServerStateListener holding this@ZenveTraFragment and the local address, and passes it straight to qrServer.addObserver. No reference to it is kept. onDestroyView calls closeConnectionIfActive and clears binding, but the observer stays registered on qrServer. A later server event can then reach a listener whose fragment has no binding, and the server keeps a reference to the fragment. I can't pass a fresh instance to removeObserver, because it probably won't match by equality. So I'll store the listener in a nullable field, serverListener, and in onDestroyView remove it and null the field before closing the connection.

Edge cases: if onDestroyView runs before the coroutine has registered a listener, the field is null and nothing happens. If start is called twice, the field is overwritten and the earlier observer leaks. I should check whether the start path can run more than once per view. A test should destroy the view and then check that the listener gets no further callbacks and is no longer among the server's observers.